The view binders across the app wrap every call to `finder.findRequiredView(...)` in a redundant `(View)` cast before passing the result to `finder.castView(...)` or assigning it to a local `View`. The method already returns a `View`, so the cast adds nothing. It clutters long, repetitive binding lines and produces "redundant cast" warnings that bury useful ones. The binding code should be cleaned up consistently so that these casts are gone everywhere. Which view each field receives, the id used, the error-message text and the listener wiring must all stay exactly as they are.

In `ReciverOrderItemsAdapter$MissionViewHolderPerson$$ViewBinder.bind`, eight fields are assigned: `bottom_Layout`, `priceText`, `titleText`, `balance`, `content`, `timeRemain`, `statusFlag` and `contentLayout`. Each is assigned through `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. The inner `(View)` cast is an upcast to the type `findRequiredView` already returns, so it does nothing. The same pattern repeats in the other binders I'm touching. Examples are `BuyDiscountCouponDetailActivity$$ViewBinder`, `MallOrderPayActivity$$ViewBinder`, `ActivityFullScreenActivity$$ViewBinder` and `CollectDiscountCouponFragment$$ViewBinder`, plus the `view = (View) finder.findRequiredView(...)` assignments that come before listener setup.

The fix is to drop only the inner `(View)`. I'm deliberately leaving alone the outer casts some files place on the result of `castView`, such as `(TopBarView)`, `(ImageView)` and `(RecyclerView)` in `MallOrderPayActivity` and `CollectDiscountCouponFragment`. Those are a separate question. Whether they are needed depends on how `castView` is declared, and that still needs a look. Mixing the two cleanups would make this change harder to review. I'm also not restructuring the binders into a helper or loop. The goal is to reduce noise, not to change the shape of the code.

The edge case I care about is overload resolution and type inference. If `findRequiredView` returned something other than `View`, or if `castView` had an overload that the cast was steering toward, removing the cast could change which method is called or break compilation. The calls with the cast removed are assumed to resolve the same way, because `findRequiredView` is expected to return `View`. I'll confirm that against the `Finder` declaration. The `View` import must stay in files such as `BuyDiscountCouponDetailActivity$$ViewBinder` and `MallOrderPayActivity$$ViewBinder`, since `View view;` and listener signatures still use it. The ids, message strings such as `"field 'contentLayout'"`, and the `return unbinder` all stay identical.

No behaviour should change, so the main check is that the project compiles without new warnings. Any existing UI or binding tests should still pass unchanged. A useful test would bind a layout missing a required id and confirm that the exception still names the same field. It would also bind a complete layout and confirm that every field is non-null and of the expected type.